The splash subscription screens no longer compile. The banner data class they build from now takes an image id and a title under different constructor parameter names, so SplashSubscribe1View's hard-coded banner list breaks. The banner's rounded-corner setter now wants a float radius rather than an int. The second subscription view also has to follow the new way of navigating to the main fragment. The screens should build again and look and behave as before: the same six banners, titles, images and corner rounding.

SplashSubscribe1View fills an ArrayList with six SplashSubscribe1Response entries. Each one is a drawable such as splash_subscribe_banner_convert or splash_subscribe_banner_cartoon, paired with a Chinese caption. The code passes them as named arguments bannerImage and bannerTitle. The list then goes to SplashSubscribe1BannerAdapter. The banner gets a gallery effect and setBannerRound2(15.sp2px()). Named arguments fail once the response class calls its fields imgId and title. A bare Int fails once setBannerRound2 expects a Float.

The smallest fix is to rename the named arguments to imgId and title and keep every drawable and string exactly as it is. For the radius, I convert the existing pixel value with toFloat() at the call site, so the corner size stays 15.sp2px(). I could change the sp2px helper to return a Float, but other callers probably depend on the Int. SplashSubscribe2View shows the same pattern: it calls setBannerRound2(ptToPx(15)) and gets the same toFloat() fix. It also switches from the free function navigateToMainFragment(splashFragment) to the extension-style splashFragment.navigateToMainFragment().

Other places that build SplashSubscribe1Response still need a look. The adapter's binding code probably reads the renamed properties too, so it must match the new names. There is little runtime behaviour to pin down. A check that the Subscribe1 banner still shows six items in the same order, with matching titles and images, would confirm the mapping survived the rename. The rounded corners and navigation to the main fragment should be checked by eye on both subscription variants.